CustomTextView has no way to show an outlined or filled rounded tag. Screens such as the new-house list want to give a label a coloured border, or a solid colour behind it, together with a matching text colour. Today the only tag look is the fixed drawable background with a fixed text colour. Callers need to pick the border colour, the stroke-or-fill mode and the text colour at runtime, and the shape should be redrawn right away.

Right now CustomTextView only offers applyTagStyle, which sets one fixed colour and a drawable background, and onDraw just calls super. AllNewHouseActivity's setStrokeStyle wants a yellow stroke with yellow text, so it needs a call that takes a border colour, a Paint.Style and a text colour. I could add several drawables and swap backgrounds, but the colours come in at runtime. Drawing the shape myself in onDraw with one reusable anti-aliased Paint handles both STROKE and FILL with one code path. I'll add setBorder(borderColor, style, textColor). It stores the style, sets the paint's colour, style and a stroke width of one density unit, sets the text colour, and calls invalidate. I'll update the call site in setStrokeStyle to use this name.

In onDraw I draw a rounded rect with a 2dp radius before super.onDraw, so the text lands on top of a fill. A null borderStyle means no tag was requested, and then nothing extra is drawn. For STROKE the rect is inset by half the stroke width so the line isn't clipped at the view edges. The RectF is allocated per draw under the existing DrawAllocation suppression. A test should check that with STROKE the whole outline stays inside the bounds, that FILL sits behind the text, and that a view which never calls setBorder draws as before.